The active/inactive filter listener and the sort filter listener on the job search list hold identical copies of the reload logic: skip the repeat layout report, clear the list, reset paging, fetch from the first page. Keep that behaviour in one place so the two filters cannot drift apart.

ActiveSpinnerListener and SortSpinnerListener are line-for-line the same except for the spinner id their constructor reads. Each one records the spinner's selected position as `loaded`, so the selection the spinner reports again during layout is ignored. On a real change it clears `activity.articles`, detaches the adapter from `articleList`, resets `AppSession` start to 0, and calls `fetchArticles` with `searchUrl` plus "&start=0". I'm moving all of that into an abstract base class whose constructor takes the activity and a spinner id. The two listeners then shrink to a constructor that passes R.id.btActiveInactive or R.id.btClosePublish. A shared helper method would still leave two implementations of the interface with their own `loaded` state. A base class keeps the state and the callbacks together.

Each listener keeps its own `loaded` field, as it does now, so one spinner's choice does not suppress a change on the other. Callers still construct the listeners by their current names, so they probably need no edits. That is worth confirming in the activity. A test should check that re-reporting the initial position does nothing, and that a new position clears the list and fetches from start 0, for both spinners.